The movie screen's grid and category list are set up with calls that don't match the RecyclerView library's public API. These are bare one-argument layout-manager constructors and the unclear methods D1 and j. The screen should build against the standard API, showing 5 grid columns (6 on a TV box) and loading the next page at the grid's end.

Right now MovieActivity builds its GridLayoutManager and LinearLayoutManager with a single int argument. It sets the span with D1 and attaches the paging listener through j. None of these match the public androidx.recyclerview API, whose layout-manager constructors take a Context. I'll use GridLayoutManager(this, 1) and LinearLayoutManager(this, 1, false), which is vertical and not reversed. I'll call setSpanCount with 6 when HttpUtil.isTvBox is true and 5 otherwise, and register PagingScrollListener with type 3 through addOnScrollListener. The span logic and the listener type stay as they are. Only the calls change.

LiveTvActivity has the same block and gets the same fix with type 2. The listener casts the activity according to its type, so the types have to stay matched to their screens. A test should open each screen and check a span count of 5 normally and 6 under the television qualifier. It should also check that the category list loads and that the first page of the first category fills the grid.